The pull-to-dismiss layout and the custom view pager carry single-argument constructors that nothing uses, since both are only built from layouts, and the layout guards a listener that every screen using it sets. The wanted code is leaner and reflects that.

Right now PullDismissLayout has a Context-only constructor that just chains to the two-argument one with a null AttributeSet, and CustomViewPager has one that calls super(context). In PullDismissLayout, onInterceptTouchEvent records startX and startY on ACTION_DOWN and returns listener != null && listener.onShouldInterceptTouchEvent(). The ACTION_UP branch of the touch handling calls onDismissed only when the listener is non-null and the translation is more than a quarter of the height. I want to drop both unused constructors and both null guards. Dropping the constructors is checked by the compiler: any code that calls new X(context) stops building, so I will know about every such call.

Dropping the guards is not checked that way. A layout with no listener would now throw on its first ACTION_DOWN. I still need to confirm that every screen using the layout sets the listener before the view can receive touches. I cannot require the listener in the constructor, because the view is inflated from XML. A test should check three things: ACTION_DOWN passes the intercept decision to the listener, ACTION_UP beyond a quarter of the height calls onDismissed, and ACTION_UP below that does not.